In the view holder's bind code, the local variable holding the SVGA animation helper is misspelled as "svgaUtlis". It should read "svgaUtils" so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the holder resets name_tv to the #333333 regular style. It then creates a CMTHotheadedDeforestKeitloaUtils from the item view's context and head_iv1, and calls initAnimator() on it. The only problem is the local name "svgaUtlis", a transposed-letter typo of "svgaUtils". Since it is a method-local variable, renaming it touches only its declaration and its one use on the next line. Nothing outside the method can refer to it, so no callers need to change. The constructor arguments and the initAnimator() call stay as they are.

I'm keeping this to a pure rename and not reworking the helper or the coin-sort styling that follows. That way the change is easy to review and cannot alter behaviour. Nothing new needs a test. The existing behaviour, where the animator is initialised on head_iv1 when the row binds, should stay the same, and a compile check is enough to confirm the rename is consistent.